The live-room tests cover watching a room and its replay. They do not cover the path from a room's host card to that host's live circle. A host who opens their own room should be able to tap their avatar and then "主页" to reach their live-circle page. That page should show the account and the host's posts. On it the host can like and comment on a post, open one, and delete it with a confirmation. After deleting, the host should land back on the circle page, and only the other post should remain. Without a test, a break in this host-facing flow would go unnoticed.

The test class drives the app against a backend test server through a `host` driver. It already seeds rooms with `openRoom`, logs users in via `AppState`, and asserts on the current activity and on visible texts. The existing replay test ends by asserting that the back button leaves the replay screen. Nothing exercises the live-circle screens reached from inside a room. The only way to seed circle posts for this is the server-side route helper for circles, not `LiveRoutes`.

My plan is one end-to-end scenario in this class rather than a separate circle test. The point is the entry path: room list, room, anchor head icon, "主页". I seed two posts through `CircleRoutes.of(server).post(CircleRoutes.LIVE, hostNo, ...)` so that after deleting one I can check the other survived. That guards against a delete that wipes the whole list or doesn't refresh it. I create the user with `AppState.user` and read `sysNo` to tie the posts to the host. Then I log in with the same phone and password through the app before opening "夜班直播". That makes the viewer also the owner, which is what should expose the delete control.

The test should pin down several things. `clickText("主页")` yields `LiveUserMainCicleActivity`. The page shows "主播账号 13918000111", the newer post "今晚八点开播" and "赞:0". Liking changes the count to "赞:1". A comment typed into `edt_input_msg` and sent appears in the texts; I use `toString().contains` because the comment may render with a name prefix. Clicking the post opens `LiveCircleDetailActivity`. Then `tv_delete` followed by "确定" returns to `LiveUserMainCicleActivity`, and "昨天的工地" stays while the deleted post is gone. One ambiguity: "赞:0" could match either post, so the like assertion only shows that some counter reached one. That's probably acceptable, since the like button hit is presumably on the first, newest item, but the list ordering still needs a look.

The class needs imports for the two activities and `server.CircleRoutes`. Nothing else changes; the existing helpers `openRoom` and `AppState` are reused as they are.